The serializer for LinkBehaviorRule decides whether to write its default-valued fields (empty routes, mode "internal") through a call that does not say which element it is asking about. Each field's omission should be decided per element, matching the other config serializers.

Right now serialize in LinkBehaviorRuleSerializer guards both elements with output.u(desc), a call whose name is unclear and that takes only the descriptor. So the "encode defaults anyway" decision cannot differ between routes at index 0 and mode at index 1. The standard encoder hook is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I am switching both guards to it, passing 0 for routes and 1 for mode. The same conversion is happening across the sibling serializers (NavigationLevelsConfig, SidebarComponent, DynamicTitle, ConfigRoot), so this one should not be left behind.

The skip values stay as they are: an empty routes list (compared by list equality against EmptyList.INSTANCE) and mode equal to "internal". They still have to match LinkBehaviorRule's defaults. A test should check three things. With defaults not encoded, a default rule produces an empty object. A non-default mode alone is written. When the format asks for defaults, both fields are written, and routes still goes through StringOrListSerializer.